The course review details screen loads the provider's logo in the background, but nothing handles a failed load and nothing stops the work when the screen closes. If the lookup errors, the app can crash. If the user leaves before it finishes, the result still lands on a destroyed activity. The screen should ignore a failed logo load, keep its default image, and stop the pending request when it goes away.

Right now, in onCreate, CourseReviewDetailsActivity calls providerRepository.getProvider(...). The work runs on Schedulers.io() and the result is observed on the main thread. Only an onNext Action1 is passed, and it loads the logo into mProviderImageView through picasso when a logo URL exists. With no error callback, RxJava 1 raises OnErrorNotImplementedException on any failure, which probably takes the app down. The returned Subscription is also thrown away, so if the activity finishes first the callback still fires and touches views of a dead activity. That also keeps the activity referenced until the request completes.

I'll store the Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). The field is null-checked in case onCreate exits before the subscription is created. I'm not adding a composite subscription, because there is only one stream here. For errors I'll pass a second Action1<Throwable> that does nothing, because the layout's default image is an acceptable fallback and the logo is cosmetic. Tests should cover three things: a repository error leaves the image view untouched and does not crash; destroying the activity before emission means the onNext never runs; a normal emission still loads the logo.